In the income detail screen, the handling for a failed "load more" request is copied into three places: a non-success retCode, an unparsable response and a network error. Each copy rolls the page counter back and stops the footer. The same copy-paste shows up in the collect and order lists. A maintainer wants this failure handling defined once per screen, with behaviour left as it is, so the paths cannot drift apart.

Right now IncomeDetailActivity has three failure paths in its paging request: a retCode it does not treat as success, a JSONException while parsing, and onError. Each one has the same block. If currPage is above 1, it decrements currPage and calls listViewContainer.loadMoreFinish(false, true). After that it shows the data if listIncome has rows and the retry view if it is empty. Since the page number goes back, reaching the bottom again asks for the same page. The risk is that someone edits one copy, for example changes the loadMoreFinish arguments, and the other two fall out of step.

I will pull the page-rollback part into one private method in this activity and call it from all three spots. I'm leaving the showData-or-empty branch inline on purpose. Each screen decides differently what to show when the list is empty, and combining that into the helper would change more than necessary. CollectFragment and OrderFragment get their own copy of the helper, using their llvMore field, because they don't share a base class I can put it in. The currPage > 1 guard has to stay exactly as it is, so a failed first page never drops the counter below 1 and never calls loadMoreFinish. A test should fail page 2 and confirm the next load asks for page 2 again. It should also fail page 1 and confirm currPage stays at 1.